Several view binding classes expose fields with prefix-heavy names such as clVideoProgress and tvFollow, which read poorly at call sites and do not match the naming used elsewhere. The two fields in VideoPostBinding should become videoProgress and follow, because callers refer to them by these names. Behaviour must stay the same.

VideoPostBinding has public final fields clVideoProgress (a ConstraintLayout) and tvFollow (a TextView). They are set in the private constructor from parameters with the same names. The requested names are videoProgress and follow. I only rename the public fields and the two assignments to them. The constructor parameters keep their old names, so this.videoProgress is set from clVideoProgress and this.follow from tvFollow. That keeps the constructor signature and whatever factory calls it untouched. The other fields, such as ivBack, tvPos and pbVideo, stay as they are, and the types and @NonNull annotations do not change.

The same kind of rename is happening across many sibling bindings, so this follows that pattern. The real risk is outside this class. Every caller that reads binding.clVideoProgress or binding.tvFollow will stop compiling and needs updating, which I still need to search for. If the binding is generated from layout IDs, the layout IDs probably need a look too. A compile of every module that uses it is the main check. It is also worth a quick runtime check that the follow button and the progress container still bind to the right views.